When the token refresh call throws, for example on a network IOException, the flag marking a refresh in progress, ErrorCodes.isRefreshTokenIng, stays true forever. Anything that checks that flag then behaves as if a refresh is still running. Separately, after a failed refresh the user is logged out, but the cached login data stays in place, so its old access token can still be returned. A failed or interrupted refresh should always clear the in-progress state, and a failed refresh should stop handing out the old token.

Inside the synchronized block on RefreshToken::class.java, the code sets ErrorCodes.isRefreshTokenIng to true. It then calls refreshAccessToken(...).execute() and resets the flag only at the end, on the normal path. If execute() throws, or the !! on appAuthLoginRespVO fails, the reset is skipped and the flag stays stuck at true. The fix is to wrap the network call and the response handling in try and reset the flag in finally. I prefer this to a catch that swallows the exception. The caller still sees the failure, and the flag is reset whichever way the block exits.

There is a second problem in the failure branches, meaning a non-200 response, an unsuccessful body, or a successful body with a blank refreshToken. They show the expiry toast and call UserModel.getInstance().loginOut(), but appAuthLoginRespVO is left untouched. The check after the block then sees a non-null object and returns its old accessToken, even though the user was just logged out. Setting appAuthLoginRespVO to null in both failure branches makes that check fall through to whatever the method returns when there is no token. That fallback is probably null, but I still need to confirm it below this block. The return check stays outside the try, so its logic does not change.

Callers that wait on isRefreshTokenIng still need a look, to be sure a thrown exception together with a reset flag is what they expect. Tests should pin down three cases. If execute() throws an IOException, the flag is false afterwards and the exception still propagates. If the refresh fails by response code or by a blank refresh token, the method does not return the old access token. On success, the new token is stored in UserModel and returned.